The comment list screen builds its portrait options and grabs its image loader through classes with unclear short names such as d_2, e_2, f_2 and c_2. It sets the options by assigning single-letter fields like builder.a, builder.h and builder.q. Nobody can tell from reading it what each setting does, and it doesn't match how the image loading library is normally used. The screen should set up and hold its portrait loading through the library's readable public API. Behaviour must not change: the same placeholder drawable for loading, empty and failed states, a circular portrait, caching, EXIF handling, and RGB_565 decoding.

Right now CommentListActivity holds a d_2 as displayOptions and an f_2 as imageLoader, the latter taken from f_2.a(). In onCreate, after reading the access token, it fills an e_2 builder field by field. Fields a, b and c get R.drawable.bg_member_potrail, q gets a new c_2, and h, i and m are set to true. It then calls builder.a(Bitmap.Config.RGB_565).a(). The comment above says the options are built once per activity and reused for every portrait load. That intent is fine. The problem is that none of these names say what they mean, so the setup can't be checked or safely edited.

The fix is to change the imports to the library's public classes: DisplayImageOptions, ImageLoader and CircleBitmapDisplayer. The loader becomes ImageLoader.getInstance(). I'll keep the same statement-per-setting shape in the builder and only swap each opaque assignment for its named method. I'm mapping a to showImageOnLoading, b to showImageForEmptyUri, c to showImageOnFail, and q to displayer with a CircleBitmapDisplayer. For the flags, h maps to cacheInMemory, i to cacheOnDisk and m to considerExifParams. The final calls become bitmapConfig(RGB_565) and build(). I'm not rewriting it as one fluent chain, because keeping the shape makes the one-to-one mapping easy to review. The build-once comment still holds.

The risk is a wrong guess about which letter means which option, especially for the three boolean flags. I'll check the mapping against the library's builder source before relying on it. This file's display calls, which probably go through imageLoader.a(...), need the same rename to displayImage wherever they appear. CommentMasterActivity, ChatMessageAdapter and LoginActivity set things up the same way, and they and PhotoAdapter move over together. Other users of the old classes elsewhere in the project still need a search.

A test should open the comment list and confirm the portrait shows the placeholder while loading and when the URL is empty or fails. It should also confirm the image is drawn as a circle, and that it comes back from cache when revisited. On the build side, no reference to the old short-named classes should remain.